Several callbacks copy a field such as `this.activity` or `this.context` into a throwaway local just before using it once or twice. Examples are the no-internet toast and the history loading paths. The aliases add noise and make readers wonder whether the value could differ from the field. Remove them without changing behaviour.

In `NoInternetMessageRunnable.run`, after the vault view is made visible, the code assigns `this.activity` to a local `vaultActivity`. It then passes that local both to `AppUtils.getString` and to `FancyToast.makeText` for the no-internet message. The local is never reassigned and nothing else touches it. It is only an alias for the field, which reads as if a snapshot were needed when none is. The same pattern appears in the history filter and scroll callbacks and in the two error consumers, so I'll clean them all together.

I'll use the field directly instead of renaming the local or making it final. The field is already what the rest of the method uses, for example in `findCachedView`. The string, toast length, `FancyToast.ERROR` style and the toast call itself stay the same. There is no new edge case, because the field reference is identical either way. Behaviour is unchanged, so it is enough to check that the no-internet path still shows the same error toast and the vault view.